The screens call book-index lookups by names such as getBook(), getBook(int id), getReadingBooks() and getBookGradeId(), but the cache does not offer them under those names. The base class's own protected getBook() is in the way. The cache should answer these calls so the screens can read and save their book selections.

PaperStore gives its subclasses a protected getBook() that returns a Paper Book for whatever getBookKey() yields at call time. remove, destroy2, read2, readOrDefault and write2 all go through it. BookIndexCache extends PaperStore, and the screens expect it to expose a public getBook() returning BookIndexBook. A subclass cannot declare that method while the inherited getBook() returning Book exists, because the signature is the same and the return type does not match. So I rename the base helper to paperBook() and route every internal caller through it. Its behaviour stays the same: a fresh handle from the current key on each call.

Other PaperStore subclasses that call or override getBook() probably need the same rename; I still need to check them. BookIndexCache can then add its public delegating accessors. A test should confirm that reads and writes still hit the book named by getBookKey(), and that getBook() on the cache returns the stored books.